On the car-part pictures screen, a user can open the body-part picker on a tab such as 细节 and pick a part like 轮毂. Today nothing happens: the button label does not change and the pictures do not change. Picking a part should show that part's pictures in the current tab and put the part's name on the selector.

Today the click handler for ll_select_part builds a PartSelectPopup from headEntity.car_body_category. Its onSelect callback has an empty body, so a pick is dropped. Also, the guard reads headEntity.car_body_category without first checking headEntity. If the user taps before the head data has loaded, that is probably a null dereference. I'll add the null check to the same early-return that calls NBSEventTraceEngine.onClickEventExit.

In onSelect I'll set selectPartText to the picked category's name, looked up by position in car_body_category. Then I'll set position_type on the partHeads entry for tabLayout.getSelectedTabPosition() to the part type the popup passes back, which I'm renaming from colorId. Finally I'll call pagerAdapter.notifyDataSetChanged(). I'm changing that tab's entry instead of reloading the whole screen, so the other tabs keep their data and the selected tab stays where it is. I still need to check that the adapter actually rebuilds the page and that the page reads position_type when it asks for pictures. One edge: the popup is created once and reused, so the selected tab is read when the pick happens, not when the popup was built. A test should select tab 2, pick 轮毂, and assert three things: the btn_select_part text, a part_pics request whose position_type matches 轮毂's type, and that tab 2 is still selected.